The code that builds the route calendar's month grids from the start and end dates is hard to read. Its local variables carry snake_case names with a stray "2" suffix (the parsed year, month and day values and the Calendar instance). That breaks the project's Java naming style and suggests there is a first copy somewhere, which there isn't. I'd like these locals given clear camelCase names so the date-range logic is easier to follow and review. The calendar output, meaning the blank cells, the out-of-range markers and the date strings, must not change at all.

The method parses `sTime` and `eTime` by splitting on a space and then on "-" into six ints: `start_year2`, `start_month2`, `start_day2`, `end_year2`, `end_month2` and `end_day2`. It gets one `Calendar` called `calendar2`. If the two years are equal, it loops months from the start month to the end month. If the start year is earlier, it loops from the start month to the end month plus 12 and maps months above 12 onto the end year. For each month it adds leading cells marked `setIsIncludeIn90Days(2)` to pad up to the weekday of the 1st, then one entity per day with a formatted date string. Days before the start day in the first month and after the end day in the last month are marked with 1.

The logic works. The trouble is the names. They mix underscores into Java locals, and the trailing "2" suggests a sibling set of variables the reader has to look for and won't find. That makes this date-window code, which is already dense, harder to check than it needs to be. It is purely a readability cost, so the fix is purely a naming one.

I am choosing a straight rename: `startYear`, `startMonth`, `startDay`, `endYear`, `endMonth`, `endDay` and `calendar`. I considered going further, for example splitting each date string once instead of calling `split` three times per value, or folding the two year branches together, since the code clearly invites that. But either would change control flow inside a method whose output feeds the UI directly, and it would mix a behavioural risk into what should be a mechanical review. The comparisons stay exactly as they are: `m <= endMonth`, `m <= endMonth + 12`, `i < startDay`, `i > (endDay)`, and the `m - 12 - 1` offset for the later year. Only the identifiers change.

The main risk in a rename is collision or shadowing. Before I settle on `calendar`, I need to check that the class (or its base, `MyBaseModuleImpl`) has no field of that name that code later in the method relies on. Otherwise a later reference that meant the field would silently bind to the local. The same check applies to the six date names in the enclosing scope, and to the rest of the method past the cross-year branch: every `calendar2` or `*_2` use there has to move to the new name too, or the file won't compile. The loop variable `i` is reused by the JSON loop and the per-month day loops, but each is block-scoped, so nothing changes there.

Nothing outside this method should need touching. These are locals, and the entity setters (`setCalendarDate`, `setIsIncludeIn90Days`) and the output list `mRouteCalendalEntityData` keep their names. The Chinese comments describing the before-start and after-end cases still describe the code correctly and can stay.

A test should lock the output before and after. One case uses a start and end in the same year and a different case spans a year boundary, so both branches run. For each, it should check how many month rows there are, how many leading cells in each month are marked 2, which day cells are marked 1 in the first and last months, and the exact "yyyy-MM-dd" strings, including the zero padding and the correct year on months past December. Matching results across the rename are the evidence that this is only a naming change.